The in-app update check fails to offer newer releases once a version part reaches two digits. A phone on 1.9.0 is never told that 1.10.0 is out, because the check judges 1.10.0 to be older. Versions should be compared part by part as whole numbers, so that any genuinely newer release triggers the upgrade prompt.

Today `AppVersionChecker` strips every dot from both version strings, puts a single dot back after the first part, and compares the results as `Double`. For 1.9.0 against 1.10.0 that gives 1.90 against 1.100, and since 1.100 is the smaller decimal, `needUpgrade` is false. The decimal trick only works while every part after the first has the same number of digits on both sides. So I am dropping the string surgery. I will split both strings on dots and compare each part with `Integer.compare`, stopping at the first difference. A part that is missing counts as 0, which makes 1.10 equal to 1.10.0, and an upgrade is needed only when the installed version compares lower. I will also log the raw strings instead of the rewritten ones. Parts that are not numbers will make `Integer.parseInt` throw inside the existing try block. I still need to look at how that block handles the failure.

For tests, the stub server's version probably moves to 1.10.0, so the dialog title the existing update test expects becomes "新版本：1.10.0". A new test sets the installed `versionName` to "1.9.0", clicks check update, and waits for the upgrade dialog to appear. That pins down exactly the case the decimal comparison got wrong.